When user activities are synced, the ones that no longer exist on the server are never removed from the local database. The sync step tries to prune stale entries but calls the payment card DAO by mistake, so old activities linger, and payment cards may even be wrongly deleted. After a sync, the local activity table should hold only the activities the server just returned.

In MobileExchangeRepository the sync inserts the fetched list through AppDatabase.activityDao.insert, builds the list of activityIds, and then calls AppDatabase.paymentCardDao.deleteNotIn with those ids. That is the bug: the pruning goes to the wrong table. UserActivityDao has no delete-not-in query of its own. So I'm adding a suspend deleteNotIn(activityIds: List<Long>) to UserActivityDao, annotated with a DELETE ... WHERE activityId NOT IN (:activityIds) query. The repository then calls activityDao instead of paymentCardDao. I'm keeping the insert-then-prune order and the existing try/catch that logs the error.

UserActivityDao_Impl is written by hand in this project, so it needs a matching implementation. I'm following the Room pattern: build the SQL with StringUtil.appendPlaceholders so there is one placeholder per id, and bind each Long with bindLong starting at index 1. It runs inside CoroutinesRoom.execute with the transaction flag, plus an explicit begin, set-successful and end transaction. The statement is closed in finally, and the method returns Unit.INSTANCE. One edge case is an empty list, which gives "NOT IN ()". SQLite accepts that and matches every row, so an empty server response wipes all activities. That seems consistent with "keep only what the server sent", but it is worth confirming. A test should insert several activities, call deleteNotIn with a subset of ids, and check that only that subset remains and that payment cards are untouched.